The gorilla attack animation plays only on its first attack. On later swings the attack flag is consumed, but nothing visible happens. Every attack should play the animation once, so players can see each hit. As it stands, the gorilla looks like it is standing still while it deals damage.

In attackPredicate the controller waits until it reports STOPPED with field_6252 set. It then sets the "animation.gorilla.attack" PLAY_ONCE animation and clears the flag. The first time this works. After that the controller already holds the same raw animation. Setting an identical animation is probably treated as a no-op, so the controller stays stopped, and the flag is still cleared. The comment's promise that each raised flag plays at most one attack holds, but in practice it plays zero after the first.

The fix is to call forceAnimationReset on the controller just before setAnimation. The next setAnimation then restarts the clip even though it matches the current one. This is simpler than building a fresh RawAnimation with a different name or switching to a blank animation in between. I will widen the comment to say why the reset is there. A test should raise field_6252 twice in a row, letting the controller stop between the two. It should check that the attack animation starts both times and that the flag is cleared after each one.